The quiz list state binding and its sibling binding classes call into included layouts and cast observed values through short names whose meaning is unclear (f(), b0.q.u). They should use the standard data binding API names so the code builds against the library and stays readable.

Right now the end of the binding pass sets the RecyclerView's visibility when its dirty flags are set. It then calls f() on the no-data, no-internet and something-went-wrong include bindings. In the field-change handler, when localFieldId is 3, it casts the object to b0.q.u before calling onChangeListVisibility. What those names mean is unclear. The handler only ever treats that object as the observed list-visibility value, so the natural reading is LiveData. The include call belongs where a parent hands off its pass to its children, so it reads as executePendingBindings.

I am renaming in place rather than wrapping the calls, because the same pattern repeats across CourseContentBinding, AttendanceBinding, ChatBinding, QuizJumpToQuestionBinding and other binding classes. Those have to move together so they agree. This file probably needs a LiveData import, which I still have to check. The branch logic stays the same. A test should confirm two things: that a pass runs each include's pending bindings, and that a change on field 3 still reaches onChangeListVisibility.